Item templates are looked up through the shared event log object (EventLog.logger), but that object is a logger, not the holder of loaded script data. Item creation should resolve templates from the component that loads scripts and owns their modules, item templates and recipes, so lookups have one clear owner.

Right now loadItem in ItemAction asks EventLog.logger.getItemTemplate(unitName) for the template and then builds the item from it. The comment there says a missing template shows a dialog and logs before returning null, so callers already have to cope with null. The trouble is where the template comes from. Script loading, module storage, item templates by "Module.Type", and trigger firing belong together in one script manager singleton, ScriptManager.instance. Leaving this call pointed at EventLog keeps a second access path alive that other callers are also leaving. NamedAction's trigger and MapPutCommand's variables are moving the same way.

The fix is only to swap the receiver to ScriptManager.instance.getItemTemplate. The name argument and the null-handling contract stay the same. The new VariantItem already uses this route. I still need to check that no remaining EventLog references depend on item lookups. A test should load a known template name and get an item back, and confirm that an unknown name still yields null.